The manual document capture screen's state does not describe what the screen shows. It keeps separate "capturing" and "recording" flags, has no way to say whether the capture button is visible, and calls the captured file `imageUrl` although it holds a File. Its event stream also sits outside the events contract the other verification view models share. State and events should follow one consistent model.

Today ManualCaptureViewModel builds its state with isCapturing, isRecording and imageUrl, and onImageCaptured writes the file into imageUrl. There is no visibility flag for the capture button at all, so the screen has to work it out from the busy flags. I am reshaping the state around what is drawn. isCaptureButtonVisible starts false and is reset to false once an image is captured. isProgressBarVisible replaces the capturing and recording flags. capturedMedia holds the File. When the first side is confirmed, capturedMedia and the progress bar are cleared and the button is disabled, as before. That update still runs before the restart event, so the restarted camera sees the first side as done. The state class and the screen that renders it have to change in step. I need to check where isCaptureButtonVisible is set to true, probably when the camera is ready, since nothing here does it.

I am also lining the view model up with the other verification view models. events becomes an override, which probably means BaseViewModel now declares it, as the upload and video view models also do. dataHolder stops being private so it can be read from outside. Tests should pin the initial state, that after onImageCaptured the button is hidden and disabled with the file in capturedMedia, and that after the first side capturedMedia is null and isFirstSideCaptured is true before the event is collected.